The gallery picker's folder screen has several faults. When the album list comes from the loader, a load that finishes very quickly can be missed and the folder list never fills. If the user leaves the screen mid-load, the app can crash. Opening a folder shows images from sibling folders that share its name prefix, and from its subfolders. The grid is changed off the UI thread while it is showing. Tapping the gallery's own Done does not return the picks. Users need the right images in each folder and a Done that hands back their selection.

The folder grid is filled by an AsyncTask whose doInBackground walks a MediaStore cursor. For each row it appends straight into imagePaths and items, and it calls imageAdapter.updateSelection(imagePaths) inside the loop. Those two lists are the ones the ImageGridAdapter was built with in onPreExecute, and that adapter is already set on imageGrid. So a list the grid reads from is changed on a worker thread while it is showing, and selection flags are rebuilt once per row. I'll have the walk collect into its own pair of lists. onPostExecute then appends them to imagePaths and items on the UI thread, calls updateSelection once, and calls notifyDataSetChanged. That keeps the adapter built early, so the cursor handling and the close in onPostExecute stay as they are. Building the adapter only after the walk would have meant reworking the cursor ownership the existing comment describes.

The query uses DATA like "%folderPath%". That also matches /a/bc when the folder is /a/b, and it matches everything nested below the folder. I'll require a slash after folderPath and exclude any path with a further slash after it. Then only files lying directly in the folder match. The leading % stays, so the query still does not anchor at the storage root. The isRoot branch checks folderPath against file.getParent(). With the new query it is mostly redundant, but it is cheap and I'll leave it, rewording its comment so it no longer claims nearly every image matches at the root.

In the path that uses AlbumLoader, start2() is called before setCallback. The comment already admits that a load which ends in between is lost. Swapping the order fixes that. The loader's stored albums remain available for the branch that reads them directly. In the loader callback, getActivity() can be null once the user has left. Calling runOnUiThread on it then throws. I'll read the activity once and return if it is null, after assigning imageFolders so the next screen can still use the list. Separately, the loader now keeps the application context rather than an activity, and it drops the GROUP BY trick in its selection. Both changes live in that class.

The gallery's own Done builds an Intent with idValue and data and then does nothing with it, so the picks are never returned. The picks have already been forwarded to ViewPagerActivity. The cleanest fix is to have the activity finish with its result, via its finishWithResult, so the result takes the form the activity's callers already read. I still need to check that the method is reachable from the fragment and that the cast holds wherever this fragment is hosted. The leftover Intent becomes dead, but removing it is out of scope.

There is an edge case at the root, where only direct children are kept. The new query already enforces that, and the two rules agree. Edge case: if folderPath ended with a slash the pattern would double it. I should look at how folderPath is built to make sure it never does.

Tests should pin down several things. Tapping two images in a folder and pressing the gallery Done returns exactly those two paths, equal to the activity's imagePaths. A folder's grid shows only its direct images, not those in a prefix-sharing sibling or a subfolder. The grid's backing lists must stay untouched until the walk finishes and onPostExecute runs. A test can hold the serial executor to catch changes made while the grid is already visible. The camera-restart case belongs to the activity's saved-state handling and gets its own test there.